An order node written with an offset but no limit, such as `OrderBy(ASC(?n), offset=1)` in a plan query, is built with a limit of 0, and `hasLimit` reports true for it. It should keep every row instead. A missing limit must mean "no limit", not "limit 0", so that hand-written plans give the expected results.

The builder in `OrderLimitOffsetPlanNodeImpl` starts `mLimit` at 0. `build()` falls back to the plain, validating `super.build()` only when both limit and offset are 0. The plan parser also starts its local `limit` at 0 and uses the limit/offset builder whenever `limit > 0 || offset > 0`. So an offset with no limit produces an `OrderLimitOffsetPlanNodeImpl` with limit 0 and offset 1. That node claims a limit of zero, which is the reported problem. The root cause is that 0 does double duty as "unset" and as a real limit.

I will use -1 as the no-limit marker in both the builder and the parser. `build()` then returns a plain order node exactly when the limit is -1, since the offset only widens the kept rows of a limit. The parser routes to the builder when `limit >= 0 || offset > 0`. This has a side effect: an explicit limit of 0 now yields a real limit node rather than a plain order node. I should check that other callers of the builder don't depend on the old default. A test should run a plan query with an offset and no limit and check that all rows (A, B, C) come back.